The packet-entity code has misleading names that make it harder to read and maintain. The entity manager keeps the owning plugin under the name "npc", although it is just the Bukkit plugin used to schedule tasks. The player entity has a helper spelled with odd casing for building the shoulder-parrot NBT compound. We want clear, conventional names so call sites say what they mean. Behaviour should not change.

In the player entity, two delayed async tasks are scheduled through `Bukkit.getScheduler().runTaskLaterAsynchronously(entityManager.getNpc(), ...)`. The first removes the player-list entry after 40 ticks and leaves the spawned entity in place. The second re-spawns the entity for visible players 5 ticks after the skin textures are swapped. The `getNpc()` accessor returns a `Plugin`, which Bukkit uses only as the task owner. Calling it "npc" suggests an NPC object and misleads readers. The parrot helper `createNBtParrot` has an unclear capital B, so it reads like a typo.

My plan is to rename the field, constructor parameter and getter in `EntityManager` to `plugin`/`getPlugin()`. Then both scheduler calls here change to `entityManager.getPlugin()`. I also rename the helper to `createNbtParrot` and update its one caller in the shoulder-parrot setter. I considered keeping `getNpc()` as a deprecated alias, but the public surface is small. A clean rename is simpler. I still need to search the project for every other `getNpc()` caller and update each one, or the build breaks.

Nothing about timing or packet content changes. The delays of 40 and 5 ticks, the REMOVE_PLAYER action and the NBT compound with "id" "minecraft:parrot" stay identical. A test should check two things. First, that `EntityManager.getPlugin()` returns the plugin passed to the constructor. Second, that putting a parrot on a shoulder still sets the watcher object at the shoulder index, so the rename left the metadata path unchanged.